The AudioController view can't inflate its own UI. It imports the resource class from the wrong package, and both constructors pass a string resource ID to the layout inflater instead of a layout. The audio controls in the city guide app need to inflate their proper layout and work.

Right now AudioController imports R from com.ant.liao, which belongs to another package. Both the attribute-set constructor and the plain-context constructor call inflater.inflate(R.string.app_name, this). A string ID is not a layout, so inflation would fail at runtime before initView ever finds its SeekBar and TextView children. I'll point the import at com.touchchina.cityguide.R, the app's own generated resources.

Both constructors then inflate R.layout.audio_controller. That layout has to exist in the app's res/layout, and its child IDs must match what initView looks up. I still need to check that. Both constructors repeat the same inflate-then-init sequence, so I fix both identically rather than refactoring. A useful test constructs the view from both constructors and checks that initView's children are non-null.